TableHeaderItem throws away the samenessKey passed to its mask constructor, so getSamenessKey always returns null. DiffHelper then gets no key for header rows, and their updates cannot carry a change payload. The key should be kept unless the mask asks for the default. At the same time, the FeedItem diff methods should be renamed to isSameItem, hasSameContents and getChangePayload in every implementer, because the key's role is now to serve as a change payload.

The mask constructor of TableHeaderItem checks only bit 1, which swaps headerText for TextBinder.EMPTY. After that it sets samenessKey to null no matter what the caller passed, and the doc comment openly says the argument is ignored. The sibling row items use a per-argument bit for the sameness key: bit 64 in TableRowIconItem and bit 16 in TableRowDetailItem. For the header, bit 2 is the next bit, so I treat it as the key's default: keep samenessKey when bit 2 is clear and use null when it is set. I update the doc comment to say so. The row items have the same bug with actionArgument, which is always nulled, and they get the matching fix on bit 1. The no-argument constructor probably passes a mask, and I still need to check that it includes bit 2 so its result does not change.

The rename has to land in FeedItem, DiffHelper and every implementer together, or overriding breaks. The field keeps the name samenessKey, and only the accessor becomes getChangePayload. A test should cover three cases: mask 0 keeps both arguments, mask 2 gives a null payload, and mask 1 gives an empty header while the key is kept.